When a generated CDT model is built from a typed value, setting a property on the model leaves the typed value's own map unchanged. FormService.reevaluate sets a UiConfig's updates through the model and expects the typed value to reflect them. Today those updates are lost. The model and its typed value should stay in step.

Right now GeneratedCdt keeps a final LinkedHashMap of properties. putAll copies each entry of the incoming value into it, turning each key into a string with String.valueOf. That copy cuts the link. The class comment even promises that changes on either side do not show in the other. FormService.reevaluate sets updates on a UiConfig model and then relies on the original typed value carrying them, so the copy is the cause of the problem. I could make reevaluate read the model back out, but the model is meant to be a view over the value. So I will make the properties field non-final and have putAll adopt the given map itself, with an unchecked cast. The class comment gets rewritten to describe this sharing.

A few edge cases. A null value still returns early and keeps the fresh empty map. A value that is not a Map still throws IllegalArgumentException. Keys are no longer turned into strings, so a map with non-string keys would now mismatch on lookups. Typed values are probably keyed by name already, but it is worth a look. An immutable map would now fail on set, so I need to check what the deserializer hands over. A test should build a model over a map, set a property, and assert that the original map holds the new value, and ideally also that reevaluate's updates reach the UiConfig.